On the GPS onboarding screen, LoginActivity opens even when the user refuses location. This happens if the first requested permission (fine location) is denied, or if the separate background-location request is denied. Login should only proceed once every requested permission is granted. Otherwise the app runs without location access.

In OnboardingGps.onRequestPermissionsResult for code 100, the loop that sets faltanPermisos starts at index 1. A denied ACCESS_FINE_LOCATION, which is the first entry, is never checked. The background-location request is sent alone and returns a single result, so the loop never runs for it. In both cases faltanPermisos stays false, finish() runs and LoginActivity starts. I'll make the loop cover every index. Once that is done, a refused lone background request lands in the else branch. That branch re-requests ACCESS_BACKGROUND_LOCATION by itself, so the user would be caught in a loop of prompts. I'll therefore only fire that follow-up when the previous request held more than one permission. After a single refusal the screen stays, and its button asks again. Separately, devices on API 30 to 32 are sent permisos3, which includes POST_NOTIFICATIONS even though that permission only exists from API 33. They should get permisos2 instead.

In IngresoTest, the existing case needs to show the activity is not finishing after two refusals. The first is a result where only entry 0 is denied. The second is a one-element background denial. Granting everything afterwards must still start LoginActivity.